Image loading in the asset-handling code goes through Picasso using unclear single-letter method names and a type imported as `com.a.a.m`. We want these calls to read as the standard Picasso API, so the code is understandable and works against the normal library, with the same behaviour.

After saving a lock icon, `ImageAssetsUtils` asks the image loader for it with `PicassoOk.getPicasso(context).a(LOCK_ICON_PREFIX + name + ".png").a((m) null)`. From the context, this is a load of that path followed by a fetch with no callback. That fetch pulls the icon into the loader's cache without binding it to a view. The names `a` and `m` say nothing about this. They also tie the file to an unclear `com.a.a` package instead of Picasso itself. I will rewrite it as `load(...)` followed by `fetch((Callback) null)`, and replace the `com.a.a.m` import with `com.squareup.picasso.Callback`.

I could use the no-argument `fetch()`. I keep the explicit null `Callback` so the call matches the current one exactly: the same path, prefix and ".png" suffix, and no listener. `BannerViewPagerAdapter` moves to the same named API: `load`, `transform`, `resize`, `centerInside` and `into` with a `Callback`. Other callers that still import `com.a.a` probably need the same treatment and should be checked. A test should confirm the lock icon is still requested for the exact prefixed path, and that the project builds with no `com.a.a` imports left.